The C3 location test does not show that an H5 page in the running app can get the device position. It builds a bare AppCompatActivity, initialises utilities and AMap privacy consent by hand, and calls the first H5 handler it finds directly, so it collects the answers in a list and never touches a WebView. The test should start where a user starts: launch the app, log in, and open an H5 page through the router. The page's own JavaScript bridge should ask for getCurrentPosition, and the test should check that the coordinates come back to that page's callback. Only then does the test show that the app's real wiring works.

The test now sets up the world by hand. It takes the Robolectric application and calls Utils.init on it. It then passes AMap privacy consent with AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. It builds a plain AppCompatActivity and pulls the first H52NativeHandler out of ComponentHub's web view provider. It hands that handler an H52NativeEvent for "getCurrentPosition" with a 1000 ms timeout, and puts each Native2H5Event answer into a CopyOnWriteArrayList. The loop feeds GPS fixes until some answer has code "0", and the test then reads "coords" from that answer's data. Nothing in this proves that the app wires those pieces together at start. It also does not prove that a page's JavaScript reaches the handler, or that the answer goes back into the page.

To fix this I want the shared TestSession that the other H5 tests are moving to. TestSession builds the app the way it really starts, and I close it in an @After method. session.app takes the place of RuntimeEnvironment.getApplication(). The manual Utils and AMap consent calls go away, because the app's startup should be doing that work. If the location call then fails, that tells me something true about startup. From session.launchAndLogin() I get the MainActivity. I navigate "kwh5" with a RouterParamsBuilder URL from main, and session.follow gives me the AppH5Activity it opened. From there I use the page's own WebView through ShadowWebView. I fetch the object registered under KidH5Fragment.JS_OBJECT, cast it to KidH5Fragment.JsBridge, and post the same JSON a page would send. That JSON has code getCurrentPosition, data with timeout 1000, and callbackId "g1".

I could have kept calling the handler list directly and only swapped in a real activity. But then I would still skip the bridge's parsing and the callback dispatch, and those are exactly the parts that break without anyone noticing. Reading the answer from getLastEvaluatedJavascript checks what the page would actually run.

The device setup stays the same. Permissions are granted, both providers are enabled, APSService is built and registered for bindService, and GNSS is started. One weak spot is that this setup assumes the service is bound in-process. I now assert first that the package manager resolves the APSService intent, which means the app's manifest must declare it. Without that check, the hand registration could hide a missing declaration.

There are edge cases in reading the callback. The last evaluated script may be null before anything runs, so I wrap it in String.valueOf. The polling condition looks for the callback id followed by code "0", as in ("g1",{"code":"0". This way an earlier error callback or some unrelated script does not end the loop. The loop still gives up after 15 seconds of wall time. To get the JSON I take the text from the first '{' to the last '}', then read data.coords. That assumes the callback script wraps a single JSON object, and I should check this against how the bridge formats its calls.

The test should pin down three things. The page receives a success for its own callback id. Latitude and longitude are within 0.01 of 31.2304 and 121.4737, which allows for the GCJ-02 shift. Accuracy is 8 within 0.5. The other H5 tests, for upload, share and page opening, move to TestSession in the same way.